The player-control click listeners and handlers are hard to read. Parameters have meaningless names like "z", fields holding the player view are called "viewModel", and one-use locals clutter the code. Rename and tidy these so the code says what it means, without changing behaviour.

In ControlButtonClickListener the constructor takes a boolean named "z" and stores it in the field pause. onClick pulls getPlayerUiViewModel() into a local playerViewModel only to call setLastActivityTime on it once. It then bails out if getSeekLocked() is true. The neighbouring handlers, PlayerStateChangeHandler and ChannelListChangeHandler, keep the RalraVikPlayerView in a field called viewModel, which reads as if it were a view model. PlayerStateChangeHandler also copies it into a local before using it. I'm fixing all three the same way so the naming stays consistent.

The edit is purely cosmetic. I rename the parameter to pause and inline the single-use local. The call order must stay the same: the activity time is set before the seek-lock check, so blocked taps still reset idle tracking, as the comment says. The pause field's name and visibility stay as they are. Any code that reads the renamed public viewModel fields in the other handlers still needs a look. No new behaviour needs a test. Any existing test should still show that a tap updates the last activity time even while seeking is locked.